The session summary screen passes a text-overflow policy object where `TextComposable.text` takes the text alignment value. This affects the uppercased title, the large value, and the primary and secondary detail lines. These texts should receive a proper alignment value, code 3, so they are aligned as intended and the call reads correctly to anyone maintaining it. The same mistake appears wherever the app draws text this way, including confirmation panels, avatars, playlist messages and speed labels. All of those call sites should be fixed consistently, not just this screen.

In the summary renderer, each of the four texts goes through `TextComposable.text` with a long positional argument list. The slot after the ten leading arguments receives `new TextOverflowPolicy(3)`. Going by the argument order, that slot carries the alignment. Wrapping the integer in an overflow-policy type mixes up two concepts. It also makes the alignment look like an overflow setting to anyone reading the call, and it probably means the value is not treated as an alignment at all. The same mistake shows up in the title and message calls of other screens, so it likely spread by copying from one call site to the next.

The fix I want is a small change at each call site. I will produce the alignment through a helper on `TextComposable` that takes the same integer code, `textAlign(3)`, and passes that in the slot. I could introduce a separate alignment class next to `TextOverflowPolicy`. A factory on the composable keeps the construction next to the function that consumes it, and every call site changes the same mechanical way. I keep the code at 3 for these texts, so the intended alignment stays the same and only the type is corrected. One other call site, in the title text composable, uses 6, and that code stays as it is too.

Nothing else in these calls should move. The text, the `item2.textColor` color, the styles (`displaySmall` and `displayLarge` copies with their weights, and `bodyMedium`) stay the same. So do the max-lines-style argument of 2 on the title, the trailing changed/default bitmasks such as 97274 and 130042, and the `$composer` argument. The surrounding structure also stays: the `Locale.ROOT` uppercasing, the spacers of 16 and 4, the padding before the unit, and the empty-string fallback for null details. Changing the expression in that slot must not disturb the default mask bits. The argument is still explicitly supplied, so the masks should remain valid, but I will verify that assumption at each site.

Beyond this file, every `new TextOverflowPolicy(...)` passed into that position needs the same treatment. That covers the confirmation panel, user avatar, action buttons, playlist content, sport speed UI, percent label, shuffled title, main screen and title text composables. Both `TextComposable.text` and the capitalized `Text` variant are affected, along with the `TextComposables.text` call in the percent label. I will also check whether `TextOverflowPolicy` has legitimate uses in the overflow slot further along the argument list, and leave those untouched.

For tests, a UI test on the summary should check that the title, value and both detail lines render with the alignment that code 3 maps to. It should also check that a null detail still produces an empty, aligned line. A test on the helper itself should confirm that the integer code passes through unchanged, including 6, so the title text composable keeps its distinct alignment.